The locked-interest filter still works on the old interest action model: `action.model.Action` and `interests.data.Interest`, reading `status.state`. The rest of the app now uses the new actions framework and interest button type. The filter has to move to that model so saved and locked interests keep counting as set.

Today LockedInterestFilter is a plain (Action) -> Boolean. It accepts only an `interests.data.Interest` whose `status.state` is Interested or Locked, and it rejects every other state and every non-interest action. Around it the code is moving to `actions.Action` and to `app.interestactions.InterestAction`, which wraps an `interests2.Interest` holding a request and a state. ActionFeature probably uses this filter alongside its actionType check. Its filter parameter takes `actions.Action`, so the old import no longer fits, and an `InterestAction` would never match the old type check anyway.

I only swap the imports, check against `InterestAction`, and read `action.interest.state`, as ActionStyler now does. The accepted set stays exactly Interested and Locked. NotInterested and CannotBeInterested are still rejected. Tests should cover each of the four states wrapped in an `InterestAction`, plus one unrelated Action that returns false.